In the course detail screen, the countdown calculation stores the difference between a task's target count and finished count in a variable called `second`. The value is a remaining count, not seconds, which misleads readers. It should be named for what it holds, with behaviour left unchanged.

In CourseDetailActivity the else branch computes `taskEntity.getTaskTargetCount() - taskEntity.getTaskFinishedCount()` into a long named `second`. It then sets `countDown` to that value divided by 1000, rounded up, and leaves it at 0 when the difference is zero or negative. The comment above already calls it "the remaining count", so the name `second` suggests a time unit that the code never uses. That makes the divide-by-1000 step look like a seconds conversion when it is just scaling a count. I'll rename it to `remaining`, matching the comment, rather than something tied to units.

This is a pure rename within one local scope, so nothing outside this block changes. The arithmetic, the `> 0` guard and the `% 1000 != 0` increment stay as they are. An existing or new test could pin the comment's example: 65000 target and 4500 finished gives 61. It should also check that an exact multiple such as 60000 gives 60, and that a difference of zero or less gives 0.